The company-creation API interface and its sibling network interfaces are written against unclear short names like `m2.c.u`, `q2.e0` and `q2.m0.m`. This makes it impossible to tell which HTTP method, parameters or return type each call uses. They should read as ordinary RxJava and Retrofit declarations, with unchanged behavior.

Today `CompanyCreationApi.createCompany` is annotated with `@m`, takes two `@r` string parameters named "region" and "minorversion" plus an `@a` request object, and returns `u<e0<CompanyCreationResponse>>`. The Javadoc says region and minor version are query values and the request goes in the body. That lets me match the names: `m` is POST, `r` is Query, `a` is Body, `u` is RxJava's Single and `e0` is Retrofit's Response. The sibling interfaces, such as the enterprise order, invoice and commerce account APIs, use the same letters the same way, but they also use other letters such as `e`, `q`, `i`, `h_2` and `b`, so this one mapping does not cover all of them.

I switch the imports to `io.reactivex.Single`, `retrofit2.Response` and the `retrofit2.http` annotations. The path, the query names and the parameter order stay exactly as they are, so the wire requests do not change. Callers probably already treat the result as a Single of Response, but whether they import the short names still needs a look. A test should pin down that a POST goes to /productservice/v1/createQBOCompany with both query values and a serialized body.